FeedDeleteRepository announces a finished feed delete on RxBus with a FeedEvent of type -9 built from the event package. The rest of the feed and circle code is moving off those event classes, so delete results should go out as the same state object other listeners now use. The deleted feed and the response must stay attached, on success and on failure, so subscribers can still update lists and react to errors.

Today both the success and error branches of the delete subscription build a FeedEvent(-9), set the feed with setFeedBean(mFeedBean) and the response with setResponse(response), then post it on RxBus. On success a toast is shown only when response.isSuccessful. On error the response comes from RepositoryResultUtil.handleError and a "删除失败" toast is always shown. Nearby files are already dropping the old event imports for new types, so this repository has to follow. Otherwise anyone subscribed to the new type never hears about deletes.

I'm swapping in FeedActionState(-9) and assigning its feed and deleteResponse properties. I keep the -9 type code, the post in both branches and the toast logic exactly as they are, and I update the class doc to match. I also need to check that every subscriber that filtered FeedEvent with type -9 now listens for FeedActionState, and reads feed and deleteResponse. A test should check that one FeedActionState with type -9 is posted on success, on an unsuccessful reply and on a network error. In every case it should carry mFeedBean and the matching response.